The click listeners on the connect screen call their null-check and equality helpers through a class whose name and method names (`d`, `g`, `a`, `b`) are unclear. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers under their real names. Each call must keep the same checks and the same failure behaviour, and the listeners must still open, share and hide the keyboard as they do now.

This listener switches on a kind. Kind 0 opens the doc_url with an ACTION_VIEW intent. Kind 1 shares store_url as text with ACTION_SEND. The default kind hides the soft keyboard. Each branch first calls `Intrinsics.d(owner, "this$0")` from the unclear `k2` package. The sibling listeners do the same through `k2.Intrinsics` or `k2.x_2`, and also call `g("viewModel")`, `a(...)` and `b(...)`. From how they are used, `d` is a parameter null check and `g` throws for an uninitialized lateinit property. `a` is a null-safe equals, and `b` is a plain not-null check.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. That beats keeping a local copy of the helpers, because the Kotlin stdlib already ships these exact semantics and the project presumably already depends on it for its view models. I still need to confirm it is on the classpath. In this file only the import and the three `checkNotNullParameter` calls change, and the intents and keyboard handling stay as they are.

The same swap goes into the settings, checkbox, touch, switch and radio listeners. I also need to check whether anything else still imports the `k2` class before I delete it. A test should pin down two things: a null owner still throws before any intent is fired, and an unset viewModel still throws rather than doing nothing.